The process-material detail screen has a filter that is wrong in two ways. A main-material match stops the scan, so later entries are dropped. An entry can also appear several times when more than one sub-material matches. Separately, the header crashes when a detail has no list. Each matching entry should appear exactly once, and the header should show 0 for an empty detail.

In the filter loop, a bean whose main material equals the selected material (with a non-empty material) is added to filterItems, and then `break` leaves the outer loop. Every later bean goes unchecked. In the inner loop over `bean.getMaterials()`, each sub-material whose `getMName()` equals `subMaterial` adds the bean again, because nothing stops the loop. I'll switch the outer `break` to `continue`, so a main-material match moves on to the next bean and skips the sub-material check. I'll also break out of the inner loop after the first sub-material match. That keeps one entry per bean without needing a dedup pass over the result.

In `handleDetail`, `entity.getList().size()` throws when the list is null. I'll count null as 0 so the "加工物料：" row still renders.

Tests should cover several main-material matches in sequence, one bean with two matching sub-materials appearing once, and a null list giving "0种".